When the network drops while a user pulls up to load more orders, the order list can get stuck. The load gives the user no sign that it failed. Once the connection is back, pulling up again does not bring the orders that failed to load, so for example an eleventh order never appears after a first page of ten. A failed load should be reported to the view the same way other failures are. The next pull after the network returns should fetch the page that failed, so no orders are silently skipped.

Right now getOrderList changes pageNumber before it sends the request. A refresh sets it to 0 and a load-more increments it, and then that value is requested. Only onSuccess tells the view anything. The onNoNet and onError callbacks are empty. So when a load-more fails without a network, the counter has already moved to the page that never arrived. The view is also never told the load is over, so its loading state probably stays stuck. The next pull then asks for the page after the missing one, and those orders are skipped for good.

I'll split the page being asked for from the page last loaded. The requested page becomes a local final, 0 on refresh and pageNumber + 1 otherwise. pageNumber is set to it only inside onSuccess. A failure then leaves the counter alone, and the next pull asks for the same page again. I could roll pageNumber back in each failure callback instead, but that is easy to miss in one of the callbacks. Moving the counter only on success keeps the rule in one place. The field's comment should say "loaded last" instead of "requested last".

For the failure path, onNoNet and onError should call getOrderListFailed on the view with ProjectApi.ApiCode.REQUEST_ERROR and isRefresh. Both calls are guarded by isAttachView(), like the success path. That needs the ProjectApi import. I'm keeping isRefresh so the view can tell which indicator to stop. I leave the callback between them as it is. One edge case: a failed refresh now keeps the old pageNumber, so the next load-more continues from whatever was last loaded, which seems right. Two overlapping load-mores could now ask for the same page, and that is new.

A test should load a first page of ten out of eleven orders and scroll to the end. It should then disconnect and pull up, and check the count stays at ten. After reconnecting and pulling up again, it should wait for the eleventh order to appear.